The name of the preferences file, "MyPrefsFile", is written out as a literal in every class that reads settings: the JavaScript bridge, list adapters, the About and Info screens and others. The intent extra keys and the default font sizes are repeated the same way. A typo or a rename in one place would quietly split settings across files. These shared values should be defined once and used everywhere.

The bridge class exposes four @JavascriptInterface methods: backgroundCode, boldFont, whiteLettersColorString and lineHeightString. Each one opens its SharedPreferences with the literal "MyPrefsFile" in mode 0 and reads one key. Every other class that reads preferences repeats the same literal. If any copy is misspelled, getSharedPreferences creates a separate empty file without complaint. The page would then get defaults, such as background 0 or line_height 2 ("150%"), instead of what the user picked. Nothing would fail to point at the mistake.

I want one public static name on MainActivity, PREFS_NAME, and every call site referring to it. It goes on MainActivity rather than a new settings class so the other screens and helpers can reach it through a class they already depend on. The value must stay exactly "MyPrefsFile", otherwise existing users lose their saved settings. In the bridge, only the file name changes. The keys, the defaults, and the mode argument of 0 stay as they are.

In the same sweep I also centralize related repeats. The intent extras SELECTED_FILE and SCROLL_POSITION, used by EventSelectedListener and InfoActivity, get shared names. So do the default font sizes, 25 for pages and 10 for lists, and the orientation default, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a bare 1. A check should confirm that a value saved before the update is still read back by the bridge methods, and that no "MyPrefsFile" literal remains outside MainActivity.